The auto-make-order settings (the channels they apply to, the time windows, the maximum pack count and the days before planned time) have no test around saving and reading them back through the facade. A regression could go unnoticed: an empty configuration might be accepted, or channels might be lost or reordered on read-back. I want coverage confirming that an empty configuration is refused, a full one is accepted, and reading it back returns the same channels in order along with the same numeric settings.

The test class already exercises the auto rules through the facade and checks results directly against the database through jdbc, for example with orderStatus. For the auto-make-order configuration, facade.addOrEditOpAutoMakeOrderConfig and facade.findOpAutoMakeOrderConfigVO take and return OpAutoMakeOrderConfigVO, but nothing here checks that a save and a read agree. The channel codes are probably stored in separate rows from the main settings, so a round trip is the piece most likely to break without anyone noticing.

I'll write a single test that goes through the facade and does not touch the tables directly. That way it pins the behaviour callers depend on and not a storage layout that may change. First, a bare VO with nothing set must make addOrEdit return false. That guards the edge case where nothing was supplied at all. Then I'll fill in two channel codes, one default OpAutoMakeOrderTimeQuantumConfigVO, packMaxCount 50 and dayBeforePlanedTime 2, and expect the save to return true. I suffix the channel codes with R, as other tests in the class do, so repeated runs don't clash on shared data.

On read-back I check that getChannelCodes equals the list I saved, in the same order, and that getPackMaxCount and getDayBeforePlanedTime come back as 50 and 2. I'm leaving out detailed checks on the time quantum because I'm not sure how a default one will round-trip, and it's probably validated elsewhere. Since findOpAutoMakeOrderConfigVO reads a single global configuration, this test may interact with others that write it, so I need to check the test isolation. I only need the two VO imports. No production code changes.